In the check result list, rows are recycled. When a normal result, one with no arrow or plus sign, gets bound into a row that last showed an abnormal result, the old arrow stays on screen. That falsely flags a normal lab value. Normal results should show no indicator image.

The ViewHolder's bind step strips spaces from resultState and compares it against "↓", "↑", and two more symbols, one of them "+". Each match sets a matching image resource on the resultState ImageView. There is no else branch. Any other value, such as an empty or normal marker, leaves the ImageView untouched. Because the adapter reuses views, the row keeps whatever drawable it showed last. The comment above the chain even says so.

The fix is a final else that calls setImageDrawable(null). I prefer this to resetting the image before the chain, because each path then sets the image exactly once. Hiding the view would also mean restoring visibility in every branch. resultState must still be non-null, and I'm leaving that as it is. I'll update the comment to say other values clear the image. The test should bind a high result into a row, then bind a normal result into the same recycled view and assert that getDrawable() is null.